In the video trimmer screen, player setup builds a DefaultRenderersFactory that is never used, and the same dead value appears in the other video-editing activities. It draws compiler warnings and suggests renderers are customized when they are not. Remove the dead setup without changing playback.

When mSimpleExoPlayer is null, TrimmerVideoActivity creates a DefaultTrackSelector, a DefaultLoadControl and a DefaultRenderersFactory. It then calls ExoPlayerFactory.newSimpleInstance with only the context, track selector and load control. The renderersFactory local goes nowhere, so its import is dead too. One fix would be to pass the factory into an overload of newSimpleInstance. I am not doing that, because it could change which renderers the player uses, and that is not the goal. Deleting the local and the import keeps the player built exactly as it is now.

The same pattern sits in the rotate, format, convert-to-mp3, reverse, crop, video-to-gif, merge, replace-audio and FAS activities. I'll clean them all together. MergeVideoActivity has it twice, once in a per-path loop. FAS also imports RenderersFactory, which becomes unused. There is nothing new to test. A build that still compiles and a trim screen that still plays video are the checks.